The ads tests are tied to internals we want to stop supporting. They read private fields of `l11` by reflection and call `B`, `C`, `ll1.k()` and `ll1.w()` just to observe state. This blocks trimming those members from the message and key classes. The tests should check only the behaviour that stays: construction, dispatch through `v`, null rejection and key-size validation.

Right now `messageBuilderAndSetters` calls `A`, `B(j11)` and `C(1)` on an `l11`. It then uses a reflective `get` helper to assert that the private fields `zza`, `zzc` and `zze` hold 11, "x" and the config object. That pins exact private field names and the effects of setters, which is brittle, and it keeps `B`, `C` and the `j11` usage alive only for the test. The key test gets its `ll1` from `t0` and checks `k()` and `w()`. Those accessors probably exist mainly for this, and the sibling tests are being slimmed the same way.

I'll drop the reflection helper and its `Field` import, and rename the test `messageOperations`. It keeps the `z()`, `v(4/3/1)` and `A(null)` NullPointerException checks. For `ll1`, I'll assert that `t0(params, key).c0` is the same `params` object and stop asserting on `w()`. The "Key size mismatch" RuntimeException for a 3-byte key must stay covered. That path is the real contract. Before deleting anything, I still need to check whether other callers use `B`, `C`, `k()` or `w()`.